The logged-out account screen test checks only which sections are visible and how faded they are, not what tapping them does. It should also confirm that the login button, the settings row and the support row each open the right destination, so navigation regressions get caught.

The logged-out test in AccountTest asserts that the logout section is gone, that btnLogin is visible, and that the personal section sits at about 0.6 alpha. Nothing exercises the click handlers, so a broken or rewired listener would go unnoticed. I'm extending that same test rather than adding a new one, because the activity is already set up in the logged-out state there.

For each click I can use performClick and then read the next started activity from the Robolectric shadow of app. For login, I'll check the intent extras: keyFragment should be "web_view_page" and url_target_key should be DeepLinkTarget.SUBSCRIPTION. That pins down where login leads without tying the test to a host activity class. For cl_settings_section and cl_support_section I'll compare the component class name against SettingActivity and SupportActivity, using fully qualified names so the imports stay as they are. Each getNextStartedActivity call consumes the intent it returns, so the order of the assertions matters.